The round counter reads 0 until the first round starts and is bumped every time a round's assets are loaded, not only when play moves on. It should read 1 from reset and advance only when the player proceeds to the next round.

Right now `resetState` sets `attempts` to 0, and `startRound` increments it before loading the in-game images and sound set. That ties the round number to loading a round rather than to progressing. Anything that reads `attempts` before the first round sees 0. Any call to `startRound` that is not a step forward would also advance the counter; I still need to check whether there are such callers. The key handler's branch that either sends the player to name entry (`screenState` 10) or starts another round is the one place that really moves to a new round.

So I reset `attempts` to 1 and move the increment out of `startRound` into that else branch, just before it calls `startRound`. I update the field comment to drop the start-page 0 case, and reword the `startRound` doc so it no longer says "next". During round one the value is still 1, as before, so the check that chooses name entry over another round should still compare the same values. A test should pin down that `attempts` is 1 right after reset and after the first round starts, and goes up by exactly one per round advance.